The search filters bottom sheet sets its list adapter to single-choice selection with a bare integer and a comment explaining what the number means. That is fragile and hard to read. The selection mode should be stated through the library's named mode so the intent is explicit and survives library changes.

In DFragmentSearchFilters the FlexibleAdapter is put into single-choice mode with setMode(1), and only the "single-choice selection" comment says what 1 means. The FlexibleAdapter library defines named selection modes in SelectableAdapter.Mode, so I will use SelectableAdapter.Mode.SINGLE, import SelectableAdapter, and drop the comment, because the constant already says it. I expect the value to be the same, so the row that falls back to "All" at index 0 when there is no current filter, and the click handling that returns true, should behave as before. I still want to check the library version in use and confirm that SINGLE really maps to 1 there, since that is the only way this could change behaviour.

Nothing else in the file needs to change. A test, or a quick manual check, should confirm that the adapter reports single mode and that exactly one filter row stays selected after a tap. The default "All" row at index 0 should still be selected when no filter is set.